When a plugin update fails to download, the error snackbar's "Try again" button does not retry the update in a direct, reliable way. The retry is sent off as an action payload instead of being handled where the failure happened. The rate-limiting message also shows only for one exception type, even though throttling is recognised only by marker text in the message. Pressing "Try again" should simply retry the same update. The rate-limiting wording should appear whenever the failure message says the download was throttled.

Right now the failure branch in `PluginManagerImpl` launches a coroutine and builds a `Snackbar` with an error icon. It attaches a `CustomAction` carrying a `RetryActionPayload(this, update)` and shows it with `SnackbarDisplayType.SNACKBAR`. Whatever acts on that payload probably lives somewhere else, so the retry is split from the code that knows which plugin and update failed. The throttled wording is chosen only when `e is DevToolboxException` and the message contains "download-throttled". That contradicts the comment above it, which says throttling is detected only by the marker text.

I'll move to the `SnackbarInfo` form, where `showSnackbar` returns a `SnackbarResult`. This is the same pattern the new remote-event handler uses for its "Open" action. I'll pass the title, the description and `actionButtonText` "Try again". If the result is `PrimaryAction`, I call `installUpdate(marketplacePlugin, update)` right there in the launched coroutine. I prefer this to keeping the payload because the retry then sits beside the data it needs, with no dispatch step in between. I'll also drop the type check so throttling is decided by the marker alone. A repeated failure just takes the same branch again and shows a fresh snackbar. That only happens when the user presses the button, so it cannot loop by itself. `RetryActionPayload` and its handler probably become unused, and I still need to check them.

The extract step also switches from `fileSystem.unzip` to a free `unzip(fileSystem, zip, targetFolder)` helper. I need to confirm that helper exists and behaves the same way.

Tests should cover three things. A non-`DevToolboxException` whose message contains "download-throttled" gets the rate-limiting text. Choosing the primary action calls `installUpdate` again with the same plugin and update. Dismissing the snackbar does not.